CommonWebView imports the project's logger under the alias Logger2 and calls Logger2.e for its error reports. The alias is confusing and out of line with the rest of the codebase. The web view should use the logger under its real name, Logger, with no change in logging behaviour.

Right now the file imports logging.Logger as Logger2. Both error paths in the WebViewClient call Logger2.e with the "CommonWebView" tag: the one that builds reportingError from the error code, and onReceivedHttpError's path that maps status codes to WebViewException subclasses into reportError. The alias is probably left over from a time when another Logger symbol was in scope in this file. The imports shown don't include any competing Logger, but I still need to check the rest of the imports before I drop the alias.

The fix is to import logging.Logger directly and rename the two call sites. The tag and arguments stay the same. If the compiler reports a clash, another Logger import is still in the file, and I will have to find it and resolve it. I also need to search the project for other places that alias this logger. A compile check is enough here, because runtime behaviour should not change.